AsyncTaskExecutor's lazy singleton can be seen by another thread before its handlers are set up. A caller on the fast path may get an executor whose uiHandler is still null and crash when a callback is posted. getInstance should only return a fully ready executor, and a callback posted while no UI handler exists should not crash.

Today getInstance does double-checked locking on a plain static field. Inside the lock it assigns executor first and only then calls init(). So a second thread can see a non-null executor on the unlocked check and return at once, while handlerThread, asyncHandler and uiHandler are still null. Without volatile, it can also see the reference before the writes are done. The comment already says init() must run before getInstance returns, but the order only holds that for the thread holding the lock.

I'll make executor volatile and assign it after init(). The volatile write then publishes the handler fields that came before it to any thread that reads a non-null executor. A plain synchronized getInstance would also work but adds locking on every call. The fields stay public statics, so something could still null them elsewhere (probably worth a look). For that reason notify reads uiHandler into a local once and returns quietly when it is null. A concurrency test should pin down that every caller of getInstance sees non-null handlers.